The two static fields in AppSettings that decide whether location updates survive an activity pause are named pickerMode and listMode. Neither name says what the field does. One actually means "keep location running on the next pause," and the other means "a tour is currently being recorded." Anyone reading onPause in the main activity, Cockpit, PlainList, SelectPOI and the other screens has to rebuild that meaning from scattered comments. The fields should be renamed to describe their purpose, with every use and comment updated, and behaviour should stay exactly the same.

Right now every activity's onPause saves what it needs. It then calls stopLocation when AppSettings.pickerMode is 0, and resets pickerMode to AppSettings.listMode. Code that launches a child screen, such as startActivityForResult for ListMaps, SelectPOI, Preferences, DayTrips or the contact picker, sets pickerMode to 1 first, so the pause that follows keeps GPS alive. Back-key handlers and finishing list screens do the same. TourRecorder sets both fields to 1 when recording starts and both to 0 in stopRecording. As a result, listMode is really a "recording" flag: while a tour is recorded, the reset value keeps location on across every pause. pickerMode is really a one-shot "keep location on pause" flag. The current names hide both meanings.

I plan a pure rename: pickerMode becomes keepLocationOnPause and listMode becomes recording. I'm not replacing them with a boolean or an enum. The fields are compared with == 0 and one is copied into the other as ints, and a type change would touch the same sites with more risk. Restructuring the pause logic into a shared base class would be cleaner, but it changes control flow, and this is only meant to be a clarity change. The comments that mention "pickerMode 0/1" or "reset to listMode" get reworded so they match the new names.

The edge cases are all about missing an occurrence. The declarations in AppSettings itself, and any other screen that reads the old names, probably need the same treatment; a compile will catch leftovers. The tests should pin down the unchanged behaviour. Pausing to leave the app with no recording should stop location. Opening a child screen, or pressing back from one, should keep it running. While recording, location should stay running across repeated pauses until stopRecording clears both flags.